The credit finance form sets its amount and interest-rate fields to accept decimal numbers using the bare literal 8194. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype. The fields should keep exactly the same keyboard and input behaviour, but the code should state their intent readably.

In the view setup, etMoney, etMinMoney, etMaxMoney and etAnnualInterestRate each get setInputType(8194). Only the first carries a comment saying it allows decimal input. 8194 is 0x2002: the number input class (2) combined with the decimal-number flag (0x2000, i.e. 8192). I want to spell it out with the framework's InputType constants, TYPE_CLASS_NUMBER ORed with TYPE_NUMBER_FLAG_DECIMAL. That produces the identical integer, so the keyboard and accepted characters stay the same. It also makes the existing comment redundant rather than essential. I need to add the android.text.InputType import.

I could move the setting into the layout's inputType attribute instead. But that changes where the behaviour lives and means touching the layout resources. Keeping it in code is the smallest readable fix. I'm deliberately not adding the signed flag, because the current value doesn't include it and negative amounts shouldn't become possible as a side effect. Other screens probably use the same literal, so those still need a look for consistency. A test should pin down that each of the four fields reports getInputType() equal to the number class ORed with the decimal flag, i.e. 8194. That confirms nothing changed.